In the Strings helper class, string2Bytes and sqlSList use cryptic one- or two-letter local variable names (f, s, ss). These methods are hard to read and review. Rename the locals to meaningful names without changing what either method does or returns.

Both helpers work correctly but read poorly. string2Bytes keeps its result in a variable called f. It starts as null and is set from getBytes("utf-8") only when the input is not empty, so an empty or null string still gives back null. sqlSList builds its output in a StringBuffer named s. It splits the parameter on commas into ss, wraps each piece in quotes after running it through sqlClean, and joins the pieces with commas. I am going with descriptive names: bytes for the array, list for the buffer and items for the split parts. Larger cleanups the code invites, such as swapping StringBuffer for StringBuilder or using a charset constant instead of the "utf-8" literal, would change more than naming, so I am leaving them out.

Nothing escapes these methods, so the rename stays local and no caller needs updating. Behaviour must stay exactly the same. A test should confirm that string2Bytes returns null for an empty string and UTF-8 bytes otherwise. It should also confirm that sqlSList turns "a,b" into a quoted, comma-separated list, with each item passed through sqlClean.